The map screen misbehaves when switching between structures. A live video keeps streaming after I tap a bridge, ground section or tunnel. A one-entry tunnel tap leaves the second strip from an earlier two-entry tap on screen and omits people, sensors and structure images. A tunnel with no entries crashes the screen. Failed requests for the structure list or the video stream fail silently. Repeated loading dialogs pile up. Each tap should show only the current structure's views and data, release the video, and report errors. The surface callbacks should also take effect.

Today, a tunnel, bridge or ground result in the structure-detail callback hides `frameLayout`, the video container, but never touches `mPlayer`. So a stream started from an earlier tap keeps running behind a hidden view, and `mPlayerStatus` still says it is playing. The tunnel branch hides the bridge, ground and chart views but not the two tunnel strips. When a one-entry result follows a two-entry one, `mapTunnelView2` stays visible with stale data. I will hide both strips before deciding which to show. In each of the three branches I will also call `mPlayer.stopPlay()` and set `mPlayerStatus` to `PlayerStatus.IDLE` where the frame is hidden. I still need to check that `stopPlay` on an idle player is harmless, because these paths run whether or not anything was playing.

The single-entry tunnel path has two faults. It feeds `mapTunnelView` only the draw lists and the stake range, so people, sensor locations and structure images never appear for a lone tunnel. The two-entry path does pass them, and a comment admits the gap. I will pass `getTunnelMan()`, `getStructLocationList()` and `getStructImages()` from entry 0 in the same way and drop that comment. The `else` also catches an empty list and then calls `get(0)`, which throws. I will make it an `else if` on a non-empty list, so an empty tunnel shows only the ruler. The strips were already hidden at the top, so nothing stale remains.

I could pull the shared "hide everything and stop the video" steps into one helper, or merge the two tunnel paths. The surrounding code repeats visibility calls inline in every branch, and these branches differ in what they show. So I will keep the edits local rather than restructure a long callback in a bug fix.

Error reporting is missing in two places. The structure-list request has an empty `onError`, and its comment says failures are ignored. The stream-URL request has an empty `onError`. It also passes `value.getData()` to `startRealPlay` even when the server refuses the request, which probably means a null or bogus URL reaches the player. I will toast `ExceptionHandle.getErrorMessage(e)` in both `onError` methods. In the stream `onNext`, when `getRtnCode()` is not 200, I will toast `getMsg()` and return before `startRealPlay`. I will update the comments to match.

`showDialog` builds a new dialog from the old one's builder on every later call but never dismisses the old one, so dialogs stack up. Dismissing the previous dialog first fixes this and keeps the builder reuse. Separately, `textureView` never gets a surface texture listener. The fragment's surface callbacks therefore never fire, even though playback depends on `textureView.getSurfaceTexture()`. I will register `this` right after looking up the view. Since nothing else changes, the fragment probably already implements the listener interface, and I should confirm that. I should also check what those callbacks do now that they will run.

A test should cover these cases:
- A two-entry tunnel followed by a one-entry tunnel leaves only the first strip visible.
- A one-entry tunnel shows its people, sensors and images.
- An empty tunnel list shows only the ruler and does not crash.
- Going from a playing video to a bridge or ground result stops the player and sets the status to idle.
- A stream response with a code other than 200 shows the server message and never starts playback.
- Network errors on either request produce a toast.
- Calling `showDialog` twice leaves exactly one dialog showing.